Instrumented UI tests that share the stub server are not isolated. The app's DataStore lives for the whole test process, so a session, a picked trip or a changed setting from one test leaks into the next, and the stub Google sign-in may keep the previous test's account. Every test should start signed out, with default settings and a fresh sign-in stub, so that tests do not depend on the order they run in.

Today StubServerRule.before only starts the stub server fresh from its seed. Nothing on the device side is reset. Since the app's DataStore is one per process, a test like signInOpensTheRunningTrip leaves a stored session behind, and the next test that expects the sign-in screen opens the running trip instead. The picked trip in pickedTripIsKeptAcrossRestarts carries over the same way. StubGoogleSignIn also probably keeps whatever account a test chose with chooseAccount. I could reset this inside each test class, but every test already goes through the rule, so I put it there.

In before, after starting the server, I call StubGoogleSignIn.reset() and then open a SessionStore on the application context inside runBlocking. There I clear it and set the font scale back to 1f and the document download policy to WIFI_AND_MOBILE, so no test inherits changed settings. I still need to check that clear() really drops the session and the picked trip. The check for this is that the SessionTest cases pass in any order, in particular backOnTheRootClosesTheApp, which needs the sign-in screen.